Two problems in the native ad module waste requests. When a bidding entry fails, the waterfall retries the entry that just failed instead of moving to the next one, and it can overwrite the position that the network call or its own failures set. Also, after an ad has ended, the pause reloads it and the resume that follows starts a second full load. The bidding path should advance the way a normal failure does, and each pause and resume pair should produce only one load.

Today loadBiddingFailed removes the native view and then calls callAdNetwork on mAdList.get(nFailCount), which is still the index of the entry that just failed. It increments nFailCount only after callAdNetwork returns. The same entry is therefore tried again. Worse, if callAdNetwork jumps to a weighted entry, or fails synchronously and moves the counter itself, the late increment shifts that result by one, and the waterfall can skip an entry or run past the end. loadFailed does this the other way, so I'll match it: increment first, bounds-check against mAdList.size(), then call. Whatever callAdNetwork sets then stands. When the counter reaches the end of the list, the existing fallback to the house ad, gated on iHouseMainImage, still applies.

For the lifecycle issue, onPause calls load() when isEnded is set, and onResume always calls load(). That gives two back-to-back full loads, each with its own ADID lookup and list parse. I'll record at each pause whether that pause reloaded, skip the load in the next onResume if so, and clear the record on every resume, even when the context is null. Assigning the flag from isEnded on every pause keeps it from going stale: an ordinary pause sets it false. A second pause before a resume also clears it, because isEnded was reset by the first. Tests should check that a bidding failure moves on to the next entry rather than the same one, and that ended, then pause, then resume issues one load while an ordinary pause and resume still reloads.